In grid layouts that use this item decoration, the first row gets no vertical spacing below it when more rows follow. The gap between rows one and two ends up missing while every other row gap is correct. The first row should be followed by the same spacing as the others.

Right now the first row gets topOffset above it and nothing below. Every later row gets verticalSpacing below it, except the last row, which gets bottomOffset. A row's bottom inset is what separates it from the row beneath. So when there is more than one row, the gap between row 0 and row 1 is zero, and every other gap is verticalSpacing. The old comment says "later rows" put spacing below, which matches the bug.

The smallest fix is in the row == 0 branch. Its bottom inset should be verticalSpacing when row 0 is not also the last row, and 0 when it is. That keeps the single-row case as it is now. It also means a single row still gets no bottomOffset, and I'm deliberately not changing that here. I'll also update the comment. A test should check the bottom inset of row 0 for two rows (verticalSpacing) and for one row (0).